When an entity alteration renames tables in a chain, so that one source table takes over the name of another (say tables b and a become c and b), and copying the rows fails partway, the rollback can destroy real data. It should remove only the temporary tables the alteration made. Today it can also drop the live source table whose name a target table takes over. A failed alteration has to leave every source table as it was, report that it did not succeed, and clean up only its own temporary tables, so users lose no data when a value does not fit.

The alterer maps each source table of an entity to a target table. For each one it creates a temporary table through createTmpTable, copies the rows with insertIntoTable, and on success renames the temporaries into place. When a copy throws, execute reports failure and rolls back by calling dropTable. My suspicion is that the rollback picks what to drop from the target table infos, or from names, not from the handles it actually created. In the chain b,a → c,b the target b has the same name as the live source b. A rollback that resolves "the table for target b" then ends up dropping b itself, which still holds data that was never moved.

I want the rollback to drop exactly the handles that createTmpTable returned during this run, in the order they were made. I considered filtering out names that match a source table instead, but that only adds more name matching. The handles are the only reliable record of what the alterer itself created. That holds whether or not names collide, and whatever naming scheme an ITableCreator uses for its temporaries. The first edge case is the table whose copy failed: its temporary already exists, because the copy into it is what threw, so it must be dropped too. The second is the earlier table whose copy succeeded. Its temporary was filled but never renamed, so it goes as well. Neither source table, a nor b, may appear among the drops. I still need to check how the alterer records its temporary tables and where the rollback runs, and make both rely on the stored handles.

For the test I build an AltererSetup with one entity "e" and one key "k". The source has tables b then a, the target has c then b, and every table has a single LONG id column. The stub creator names temporaries "t_" plus the target name and records every dropTable call. Its renameTable does nothing, and its insertIntoTable throws an SQLException when copying from a and otherwise returns 1. The anonymous AbstractModelAlterer gets empty aboutToDropSourceData and dispose. I call calculateAlteration and then execute with a reporter that ignores its messages.

The test pins down two things. Execute must return false. The list of dropped tables must be exactly t_c followed by t_b. An exact list comparison catches a dropped b or a, any extra drop, and a wrong order. It also fails if the temporary of the failed copy is left behind.